The call plan editor's save path does not line up with the shared helpers the rest of the app is moving to. The caller-number check uses the old emptiness test, so input made only of whitespace probably passes as a valid number. The voice file lookup, contact photo lookup, scheduling call and photo binding also call names that are being retired. I want the editor to reject a blank caller number the same way the SMS editor rejects a blank sender number or message. I also want it to build against the consolidated helpers, so both plan editors behave alike.

When the user saves, the editor reads the caller number from item 1 of the list adapter. If the number fails the check, it shows the no-caller-number toast and puts focus back on that item. That check is CommonUtils.isEmpty, which probably accepts a string of spaces. If the number is accepted, one of three things happens. An immediate call starts RingingActivity with a voice file name fetched through a VoiceController's voiceDao. Choice 5 and the remaining choices each call callScheduler.schedule. Picking a contact pulls its photo through ContactDataHolder.contactDao, and the photo editor is filled through bindPhoto. The other editors and listeners are moving to CommonUtils.isBlank and to renamed data accessors, so this file has to follow or it stops building.

I am keeping the control flow exactly as it is and changing only the callees. The number check becomes CommonUtils.isBlank. The voice name comes from a VoiceFileHelper's store.getFileName with the same selectedVoiceId. Both scheduling branches call addCallPlan with their arguments unchanged in order. The contact photo comes from ContactDataHolder's store.getContactPhoto. bindPhoto becomes loadPhotoRecord. I could keep isEmpty next to isBlank, but then the call and SMS editors would judge "no number" differently, and that drift is what this cleanup is meant to end.

A few edge cases need care. The caller name may still be empty; only the number is required. voiceId 0 still means no voice, so getFileName has to handle 0 the way getVoiceFileName did, and I need to check that. A contactId of -1, the default when the extra is missing, still reaches getContactPhoto, and the code after it dereferences the result's photoData. The new accessor therefore has to return a non-null object even when nothing matches. I need to confirm that too.

Beyond this file, CallPlanNameListener, SmsPlanEditActivity, ContactQuery, SelectContactActivity, SaveClickListener and PlansAddClickListener move to renamed members alongside this one. Any other callers of the retired names probably need a look as well. A test should pin four things. A whitespace-only caller number shows the toast, focuses item 1, and schedules nothing. A name-less plan with a valid number still saves. An immediate call puts the expected VoiceFileName extra on the intent. Both the choice-5 branch and the preset-offset branch pass the ringtone, vibrate, call-log and voiceId values through to addCallPlan unchanged.